Two things break in the main screen. On Android 8.0 and later, downloaded app updates never install. After a cold start while still logged in, the user's avatar image URL is missing, so the personal center cannot show the head image. Both should just work.

Today permissionsCheck asks RxPermissions for "android.permission.REQUEST_INSTALL_PACKAGES" and calls installApp(path) only if the grant comes back true. That permission cannot be granted at runtime. So the result is effectively never true and the update silently goes nowhere. The fix is to call installApp directly. When installing from unknown sources isn't allowed, the system installer itself asks the user, so no in-app request is needed. I'll keep the method and reword its comment. I probably won't add a canRequestPackageInstalls settings redirect, because the installer already prompts for this.

Const.IMG_URL is set when the avatar uploads but is lost when the process restarts. In onCreate, before initLayout, I'll load it back with Cfg.getString(Const.IMG_URL_KEY). That key is probably saved on upload elsewhere. A test should clear Const.IMG_URL, relaunch MainActivity, open the personal center, and check that the avatar is there.